Paging in the course package list gets out of step with what is actually loaded. A pull-down refresh without network resets the page counter anyway, and a failed request leaves the counter advanced. The next pull-up can then ask for the wrong page. Loading should resume from the last page that really loaded.

Right now `onRefresh` sets `pageIndex = 1` before it checks `NetWorkUtil.isNetworkAvailable`. When offline it only calls `pblv_course.refreshComplete()`. The list still shows the pages loaded earlier, but the counter says page 1, so the next pull-up requests page 2 again. The old comment describes this as intended, but it is the bug. I'll move the reset inside the network branch, so that only a refresh that actually starts `myThread(DATA_REFRESH)` puts the counter back to 1.

The second half is the error branch of the result handler. On success it calls `insertCacheData`. On failure it only shows `SToast` with `result.getErrorMsg()`, so whatever advanced `pageIndex` before the request is never rolled back. I'll decrement `pageIndex` there. That assumes the counter was incremented before this request. I still need to confirm which request path reaches this branch. If a failed refresh also lands here, the counter would drop to 0. A test should check that offline refresh keeps the page counter unchanged, and that a failed load-more followed by a retry requests the same page again.